The hand-written ViewBinding classes, including Team1Fragment_ViewBinding, look up their views through `butterknife.a.b.a`, an unclear helper name. They should go through ButterKnife's own named helper so the bindings build and read consistently with the library the project uses.

Team1Fragment_ViewBinding binds two fields, mRecyclerView to R.id.recyclerview and contentWebView to R.id.weview. Both calls use the fully qualified `butterknife.a.b.a(source, id, description, Class)`. That name is unclear, and probably does not resolve against the ButterKnife artifact on the classpath. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper finds a required view by id, casts it to the given class, and uses the description string in its error if the view is missing. So I can swap the call one-for-one and keep every id, field-description string and class literal as it is.

This file used the fully qualified form, so it needs a new import for `butterknife.internal.Utils` instead of a replaced import. The same swap applies to the other binding classes, such as LotteryNewActivity, ChartFragment, TabBlackFragment and OnePageActivity. A test should inflate each layout and check that every bound field is non-null and of the expected type.